The sample editor in the library manager hard-codes its own limits. The name field takes at most 100 characters, and so does the comments area. The name field's preferred width is also written in as a literal. Other editors repeat the same numbers independently, so a change to a library item's length rules has to be hunted down in every panel. The sample editor should take its name and comment limits, and its field width, from a single authoritative definition shared with the other library editors.

Today SampleEditorPanel builds its name field with a width of 30 columns and gives it a RestrictedLengthDocument of 100. The comments area gets a RestrictedLengthDocument of 100 as well. These numbers describe properties of any ILibraryItem, not of samples in particular. Yet they are typed as literals here, and the same literals probably appear in the detector and marker editors. If the stored limits ever change, these fields would quietly allow text that is too long, or reject text that is valid. My plan is to use constants on ILibraryItem for the name and comment maximums, and a shared column count in LibraryManagerHelper. That needs a new import of ILibraryItem. I prefer the interface over a constant local to the panel, because the limit belongs to the model. A local constant would only move the duplication around.

The ordering constraint stays as it is. setDocument still runs before addViewListener so that no listener is left on a discarded document. The MODEL_PROPERTY_KEY client property is untouched. I'll reword the comment so it no longer says "30 columns". The constants have to keep their current values: 30 for the column count and 100 for both limits. Otherwise this refactor changes behaviour. A test should check that the name field rejects input longer than ILibraryItem.NAME_MAX_LENGTH, and the comments area input longer than COMMENTS_MAX_LENGTH. It should also check that exactly-limit input is accepted.